The transform menu's callbacks are called `filterInSelected`, `filterOutSelected` and `comboSelected`. This is misleading, because they open the in, out and combo transform editors and are not filters. The callback names at the text and sticker call sites should say what they actually trigger.

Today, in ManagerText, the btnTextTransform branch calls showManagerTransform with three lambdas passed as filterInSelected, filterOutSelected and comboSelected. Each logs a Firebase event, sets typeControlSticker to TEXT on stickerTransformIn, stickerTransformOut or stickerTransformCombo, and calls show(). Nothing filters anything, so the "filter" wording probably dates from older code and misleads readers. I'm renaming the named arguments to onTransformIn, onTransformOut and onTransformCombo, which matches the transform objects they drive. The bodies stay exactly as they are, including the event strings.

Because these are named arguments, the parameter names in showManagerTransform's declaration need to change too. Otherwise the code won't compile. ManagerSticker's btnStickerTransform call needs the same rename, and I'll search for any other callers. I'm keeping the names at the call sites rather than relying on argument order, so a mix-up between in and out stays visible. This is a pure rename with no behavioural change. A check would confirm that tapping each option still opens the matching transform with the TEXT or STICKER type and still logs the same events.